The team variant of the shake game can be started, but every team-related call in the WeChat activity service still throws UnsupportedOperationException. That covers the live per-team leaderboards, the "latest joiners" feed, the race totals, a guest's own team result and share, the end-of-game summary, and the paged per-team result list. The screen and the guests' phones have nothing to show. These calls should return real data from the recorded shake records. A guest with no record in the current round should get the existing "openId not found" error, and an unknown interactive should be rejected as usual.

Right now the six team methods (teamUserMsgSearch, teamRefush, teamGameResult, teamGameResultList, teamPhoneResult, teamRefreshResult) are stubs that throw UnsupportedOperationException. The shake game otherwise works: records are saved per activity, interactive, user and round, and the mappers (gameRecordCommonMapper, gamesRecordMapper, activitiesCommonMapper) hold the queries. So the need is mostly wiring these methods to existing query methods. I should check that searchTeamUserMsg, teamRefresh, teamResult, countGameResult, teamPhoneResult, teamVS and searchTeamTotalTimes exist with the signatures I use, and add any that are missing.

Most methods are thin. teamUserMsgSearch passes straight through to the mapper. teamRefush builds one ActivityGameRefresh per team. Teams are numbered 1 and 2, so I loop team from 1 to 2 and collect each team's user list into a fresh ArrayList on the VO. teamRefreshResult first calls interactive(activityId, interactiveId) so that a missing interactive raises ActivityInteractiveNotFoundExcept. It then wraps the single teamVS row in a list. teamGameResultList fills the result list and sets the page's total count from countGameResult. This means the caller must supply a Page. teamGameResult composes the guest's team from teamPhoneResult with the race list from teamRefreshResult, rather than duplicating those queries.

teamPhoneResult carries the logic. I resolve the interactive to get the current round, then look up the guest's record for that round. If there is none, I throw OpenIdNotExistsException, because I can't know the team without it. With the team known, the mapper gives the guest's row. The percent is the guest's team's total shakes times 100, divided by the combined sum of both teams from teamVS. Integer division truncates. When nobody has shaken yet the sum is zero, so I return 0 instead of dividing by zero. Computing the share in Java keeps the mapper query simple and makes the zero case explicit.

The tests should pin down concrete numbers with four guests split two against two. They should check both leaderboards' ordering, the "latest" feed with showNum 1, and the counts and sums per team. They should check one guest's team, times and percent (60 when that guest's team has 6 of 10 shakes), the summary's team, and the paged list's first entry with a total of 2. The error paths need coverage too: a started game where the guest has no record, and an activity without interactive 4. Supporting those means the test's createActivity helper must accept several interactive ids.